The nested listener interface in RechDialog is named RechDialoglister, a misspelling. DingDialog declares an identically named interface of its own. The names should be spelled correctly and each dialog should have a distinct listener name, so that readers and callers are not misled about which type they are using.

RechDialog declares a nested interface RechDialoglister with a single onClick(View) method. It keeps a field relister of that type and assigns it an anonymous implementation in the constructor. The name is misspelled. DingDialog carries an interface with the same name, which suggests the code was copied from one dialog to the other, and that makes any import or reference ambiguous to a reader. The plain fix is to rename the type to RechDialogListener. I keep the relister field name in this file, because the rename only concerns the type. DingDialog gets its own DingDialogListener and a field called listener, so the two dialogs stop sharing a confusing name.

The rename only changes the type name, not behaviour. The comment in the constructor says the listener is built there while the rows are found only in onCreate, so rows respond only once the dialog is shown. That stays as it is. Any outside code that names RechDialog.RechDialoglister still needs a look. A compile of the whole project is the real check, with perhaps a quick test that clicking a row still reaches the listener.